When a script cancels the waits on an object, the waiting script resumes, but the processor that was blocking it stays active. If that object's earlier movement path finishes later, it can release a newer wait the script has started on the same tracker, so the script continues too early. Cancelling should fully drop the old blocking wait while the movement itself keeps going.

Right now cancelObjectWaits walks m_scriptEventProcessorList and looks for processors tied to the given game object. For each one whose resetTrackerStatus() returns true, it sets the tracker status back to RUNNING and leaves the processor where it is. The comments describe this on purpose: the processor stays until it completes. The trouble is that a processor left in place still holds a reference to the tracker. Once the script has moved on and is waiting again, the old path completing goes through that stale processor and releases the newer wait.

The fix I want is to take the processor out of the list in the same branch that releases the tracker. The list is being walked by index, so I have to decrement both i and size after the removal or I'll skip the next entry. Processors whose resetTrackerStatus() returns false stay where they are. The comments at the call site and on the method need updating to match. A test should cancel waits on a moving object, start a new wait on that tracker, let the old path finish, and check that the new wait is still blocked.